Opening a song's lyrics card can show the lyrics help coach mark on top of it. Pressing back while the coach mark is up should dismiss only the coach mark and leave the song card open. Nothing in the tests guards this today, so it could break unnoticed.

The lyrics tests already check when the LyricsHelpFragment coach mark appears and when it does not. For example, reopening "Iron Bridge" checks that no coach mark sits on top. None of them checks what back does while the coach mark is showing. The risk is that one back press pops both the coach mark and the lyrics card beneath it, so the user lands back on the list. I want a test that pins down that back removes the overlay and nothing else.

The test opens "Harbour Lights" and waits until the coach mark's view exists. It then calls onBackPressed on the main activity and waits until SongCard.top no longer returns the help fragment. After a short settle, so that any second pop would have time to happen, it asserts that the card is still added with assertTrue, which needs a new import. Whether the production back handling already behaves this way still needs checking by running the test.